Many call sites print a random list item through a helper reached as `android.support.v4.media.a_2.A`. The class and method names say nothing about what the call does, so anyone reading these filler routines must look up the helper to know it appends the item to the builder and prints it. The helper should have a name that says what it does, and every call site across the activities and filler-routine classes should use it. Behaviour and printed output must stay exactly the same.

Each call site builds a `StringBuilder` with the prefix "Random item from list: ". It passes that builder, the string picked by `ListUtils.pickRandom`, and `System.out` to `a_2.A`. From how it is called, the helper probably appends the item and prints the result. The names `a_2` and `A` hide that. Some files reach it through a fully qualified name. Others import `android.support.v4.media.a_2` and call `a_2.A`.

I could add a clearly named wrapper that delegates to `a_2.A`. That would leave two names for one operation. I prefer to rename the class and method outright, to `StringBuilderHelper.appendAndPrint`, and update every reference. The helper class itself changes elsewhere. The argument order stays as it is, and so do the builder prefix, the picked item and the target stream, so output is identical. In this file the four call sites use the fully qualified form. I keep that form with the new name and add no import. In other files the `a_2` import has to become `StringBuilderHelper` along with each call.

Everything must compile after the rename. A leftover reference to `a_2`, in an import or a qualified call in any file, would break the build. I'll search the whole project for `a_2` once I'm done. A test should pin down that calling the helper with a builder holding the prefix and an item writes "Random item from list: " followed by that item to the stream it is given.